On the order details screen, tapping "send message" before the order has finished loading crashes the app, because no order data exists yet. Tapping "complete" or "refund" too early has the same weak spot. Until the order arrives these buttons should do nothing, and nothing should crash. A test should lock this in.

In HyOrdersDetailsActivity.onClick, the sendmsg case calls ChatActivity.start with ordersItemInfo.getUser() without checking anything. ordersItemInfo is probably only filled once the allinfo response comes back, so an early tap dereferences null. The icon case already guards with a null check, and I'll use the same local guard in sendmsg, complete and refund. For complete and refund I'll break out early when the order is missing, so no confirm dialog or RefundDialog opens over an empty order. A guard inside ChatActivity.start would not be enough, because getUser() itself is the call that throws. Disabling the buttons until load would need state handling spread around the class. The evaluate case also passes ordersItemInfo straight to HyEvaluateActivity.start, and I still need to check how that handles null.

The test starts the details activity for order 4712 with only fetchconfig stubbed on the FakeServer. That way the order never loads when sendmsg is clicked. It then checks that no next activity was started. The test pins down both that the click does not crash and that no chat opens.